The video thumbnail generation in the upload fragment passes a bare number as the thumbnail kind. Readers cannot tell what size of thumbnail is requested. The call should state the intended kind by name, and the thumbnails users see must stay the same.

For each video item, the upload list starts a background thread. The thread calls ThumbnailUtils.createVideoThumbnail with item.getPath() and the literal 3, stores the resulting bitmap in map under the path, and posts a message to the handler h. The literal is the thumbnail kind argument. As far as I know, the framework defines 3 as MediaStore.Video.Thumbnails.MICRO_KIND, the small square variant, while MINI_KIND is 1. So the code already requests micro thumbnails, but nothing at the call site says so, and a later edit could easily change it to the wrong value.

I'll replace the literal with MediaStore.Video.Thumbnails.MICRO_KIND and add the android.provider.MediaStore import. I'm keeping micro rather than switching to MINI_KIND, because that keeps the list's appearance and memory use unchanged. The threading, the map caching and the handler message stay as they are. There is no logic to test. At most, a check should confirm that thumbnails still appear at the same small size.